The scan result handlers build the Intent they return to the caller under throwaway names like `intent1`. In the action handler that name sits beside the incoming `intent`, which carries `identifier`, `position`, `orderId` and so on, so it is easy to mix up which Intent is read and which is returned. The wanted outcome is that every Intent a handler passes to `setResult` has one clear, shared name across the handlers. Nothing may change in behaviour: the same extras, result codes and finish calls. This matters because these branches are hard to review correctly as they stand.

Right now the action handler builds its outgoing result under the name `intent1` in four places. One is the text branch that puts "data" and "type" and sets `Activity.RESULT_OK`. Another is "gift_token", which compares the `identifier` extra from the incoming `intent` with the scanned text. Then there is "qrlogin", which puts "result". Last is the fallback path that calls `setResult(100, ...)`. Each branch declares its own local, so nothing clashes, but `intent` and `intent1` sit side by side. In "gift_token" the code reads `intent.getLongExtra("identifier", -1L)` and then writes `intent1.putExtra("identifier", identifier)`. A reader has to track which object is which by a single digit.

The need is readability, not a bug fix. I want a name that says what the object is for, and `resultIntent` does that. The URI handler uses `intentUri` for the same purpose, so I give it the same name. Every handler then reads the same way where it hands data back through `setResult`. I am also tidying other names in the same pass: `payType2` becomes `onlinePayType`, a few `lists`/`beans`/`force` locals get clearer names, and redundant casts on `loadObject` results go away. Dropping those casts is probably only valid if `loadObject` is generic in its return type, and I need to confirm that compiles. I am not going to pull the repeated "put data, put type, setResult" sequence into a helper. The keys differ: "data" in two places, "result" in "qrlogin", and both in the URI handler. The result codes differ too, `RESULT_OK` versus the literal 100. A helper would need enough parameters that it would hide more than it saves, and a plain rename keeps the change easy to trust.

The edge cases are all about keeping behaviour the same. In "gift_token", a missing identifier (-1) still leads to `RESULT_CANCELED` with no data. A mismatch still sends `compare_result` false and `identifier` as the int -1, not a long. That is a type quirk I leave alone here and do not build on. The empty-text early returns stay where they are, so those paths still set no result and do not finish. In the URI handler, the null-`Uri` case still omits "type", and any scheme other than http, https or "yidian" still gets 4. The comments that say which branches reach `activity.finish()` stay accurate, because control flow is untouched.

Beyond these handlers, I need to check that no other code refers to these locals, which it cannot since they are method-scoped. I should also check that the `LoginErrorHandler` rename of its `LoginCallback` field does not collide with anything in its superclass. The inlined `new Intent(activityContext, LoginActivity.class)` there still starts without `FLAG_ACTIVITY_NEW_TASK`, as before.

For tests, I would like Robolectric-style checks on the action handler for each branch. They should assert the exact result code and extras: "data" and "type" for the text branches, "result" for "qrlogin", and, for "gift_token", `compare_result`, `compare_desc`, `identifier` and `position` on a match ("1024" against 1024). They should also cover the mismatch extras and `RESULT_CANCELED` when the identifier is absent. The URI handler needs similar coverage. These tests pin down that the rename really is behaviour-neutral.